The library screen misbehaves in several everyday cases. After a sync the tabs no longer respond to taps. Retrying a failed sync from a single publication's library jumps back to the full library. Archiving a downloaded issue hides it from Downloaded, so it cannot be unarchived there. Issues waiting for Wi-Fi never start once Wi-Fi returns. Download failures all look the same. After signing out, the library still shows the previous user's issues. The sort choice should also survive rotation, and removal notices should appear once only. Each case needs a test that covers it.

Today `LibraryPresenter.loadMyLibrary` overwrites `publicationId` with whatever it receives, including null. So the snackbar's Retry, which reloads without an id, drops the publication filter and shows the whole library. It also only syncs when `forceRefresh` is set. After the account screen signs the user out and the home activity gets its result back, the presenter just refetches stored issues and keeps showing the old user's data. I plan to keep the filter when no id is passed and to remember the user id the library was loaded for. A differing id then forces a sync. This is narrower than clearing the presenter on every result, and it reuses the sync path that already exists. The profile test should walk from the library through Profile to the account screen. It signs out, delivers both activity results, and waits for an empty `dataSet`.

`downloadedDataSet` filters out archived issues. An issue that is archived while downloaded therefore disappears from the one tab where the user would look for it. Dropping the `!it.isArchived` condition keeps it there. The test should archive issue 1001 after its download completes, switch the pager to Downloaded, enter edit mode, select it and bulk-unarchive it. Before that, it should wait for the row's status text, "Downloaded (5 MB)", rather than the model field, so the visible row is what gets checked.

When a download fails, the presenter marks it `Failed` and schedules the hide, but it tells the user nothing specific. I'll branch on a `CalnovoException` whose `errorType` is `NetworkError`: that case shows the network error, and anything else shows the unexpected error. With the server stopped, the test should expect the `network_error` snackbar and still see `download_stopped` logged. Issues held as `ForbiddenByPreferences` also sit there forever. In `fetchLibraryItems`, a forced fetch will record the waiting issue ids before the fetch and start their downloads afterwards. The test has to cancel the forbidden dialog first, so that 1001 no longer waits. It then queues 1002, switches the shadow connectivity to Wi-Fi and fires `onAvailable`, and asserts that 1002 completes while 1001 stays not downloaded. Which code path turns the callback into a forced fetch still needs a look.

The tab problem looks like `ViewUtils.disable` turning off the tab layout during loading with nothing to turn it back on. I'll share the recursive walk between `disable` and a new `enable` and call the latter once loading ends. Calling `performClick` on the tab view would not show this, so the test taps the tab with real down and up motion events and asserts `getViewPagerPosition()` is 1.

The removal notifications currently fire at startup for 1003 and 1401 even though those issues were never stored on the device. They should appear only when issues actually leave the local library. Both the fragment test and the interactor test will seed those two rows through `saveLibraryIssues` before syncing. The fragment test then counts exactly two notifications, cancels them, and after a failed sync and Retry asserts no new ones. Its Retry wait should count rendered rows, not just `dataSet`.

For the sort dialog, the test keeps the `ActivityController`, recreates the activity while the dialog is open, and looks the dialog up in the fragment's `parentFragmentManager`. It then picks "newest" on the restored dialog. If the choice does not reach the new presenter, the dialog's target probably needs rewiring. Finally, after grouping by publication, tapping the first header opens that publication's library with two rows. A failed sync and Retry must keep those two rows, and archiving 1002 there and going back must show 1001 and 1301 in the whole library.